The window-event callbacks on the player listener have names that don't match the events they report. The callback fired when a camera is put into a window is called onWindowChanged. The one fired when the window loses its camera is onWindowOpened. A window tap arrives as onWindowScaled with two floats that are really coordinates. The key/auth-failure callback is onWindowEnabledChanged, with a flag called "enabled". Anyone reading or extending the preview fragments has to keep a private translation table in their head. I want every callback named after what it reports, with every listener in the app updated to match, and no change in behaviour.

Right now this corridor preview fragment implements the listener using the current names, and its bodies only make sense if I know what each callback really means. onWindowChanged starts playback once a camera is in the window. onWindowOpened handles a window that no longer has a camera, and the fragment itself calls it when isCameraExist is false. onWindowClosed is the loading state. onWindowReady is play begin. onWindowMessage is the play error; its string and int are really an error code and an error type. onWindowEnabledChanged is the key-mismatch path, and its comment already explains that "enabled" means the RTSP auth failed and that otherwise it is a video key error. The names lie, and the comments are doing the work the names should do.

The cause is the interface itself, so that is where I fix it. I rename the methods after the events: onCameraAdded, onCameraRemoved, onWindowSelected(x, y), onWindowLoading, onWindowPlayBegin, onWindowPlayError(errorCode, errorType), onWindowKeyMismatch(rtspAuthFailed), and so on. Inside this fragment I also rename the key-mismatch parameter. The comment about CAN_PLAY, RTSP_AUTH_FAILED and VIDEO_KEY_ERROR then reads directly. I could leave the interface alone and add comments or an adapter that forwards well-named methods to badly named ones. That would keep two vocabularies alive, and the confusion comes from the vocabulary itself.

The dangerous part is that some new names match old names with a different meaning. In this fragment the old onWindowStopped handler becomes onAddCamera. The old onWindowAudioChanged handler, which rearms a window with no source or an LCChannel source, becomes the new onWindowStopped. The old onWindowBuffering, onWindowSeekEnd, onWindowResolutionChanged and onWindowSnapshot handlers become onWindowSoundChanged, onWindowRecordFailed, onWindowSnapFailed and onWindowSeekStart. Wherever a name is reused, a listener I forget to update still compiles and quietly handles the wrong event. So I can't trust @Override and the compiler alone. I have to move each body by meaning, one by one, in every implementer.

Behaviour must stay exactly the same. In the key-mismatch handler, the password is still cleared when the flag is false. RTSP_AUTH_FAILED still takes the flag and VIDEO_KEY_ERROR its negation. showEncryptDialogWithError still receives the same boolean. The internal direct calls need the new names as well: the offline loop becomes onWindowPlayError(i, null, 0), and the no-camera branch calls onCameraRemoved.

Other code has to change with this. That includes MediaLivePreviewFragment and RecordPlaybackFragment, including comments in the latter that mention callback names. The interface also gains onWindowReceiveData, gives onWindowSizeChanged a height argument, and renames onWindowFlagChanged and onPageChangeRequested. PlayerListenerAdapter is said to supply empty defaults for every callback, so it probably needs the same renames. The player code that dispatches events to these methods still needs a look, to make sure each event goes to the correctly named callback.

Tests should pin down the mapping itself. Firing "camera added", "camera removed", "play error", "key mismatch" and "stopped" on a window should each reach the handler whose old body matched that event. The key-mismatch case with true and with false should set RTSP_AUTH_FAILED and VIDEO_KEY_ERROR to opposite values and clear CAN_PLAY. The offline path should still dismiss the encrypt dialog through the play-error handler.